The voice screen classes, MicToggleAction among them, still refer to Kotlin's function and Unit types by opaque aliases like B1.Function0, B1.a_2 and p1.Unit. They should use the standard kotlin.jvm.functions and kotlin.Unit types, so the code reads and type-checks the same across the package.

MicToggleAction implements Function0 through the B1.Function0 import. It holds its delegate as B1.a_2 and returns p1's Unit.a. When the enabled state is false it only invokes the delegate; otherwise it acts while micEnabledFlow is true. Those aliases are unclear. They also mix two names for the same function type, since the field uses B1.a_2 while the interface is B1.Function0. I want every use to point at kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I keep the F.c0_2 state type as it is, because that is a different concern.

The behaviour must not change. The enabled check, the delegate call and the Unit return all stay as they are; only the types and the Unit reference move. Callers that build MicToggleAction have to pass a Function0 now. DelegatingAction, ToggleComposableWrapper, StateContentWrapper and SettingsDialogContent get the same treatment. In the last two, the e method becomes invoke on Function2. A test should check that with enabled false the delegate runs exactly once and the result is Unit.INSTANCE.